The details fragments push values into their data binding layouts with hard-coded integers, such as setVariable(167, …) for the rating or setVariable(102, …) for the entitlement flag. These integers are whatever the binding compiler happened to generate for the current set of variables. When a variable is added or renamed anywhere in the module, the numbering can shift. Calls then land on the wrong variable or are silently dropped, and nothing flags it at build time. The bindings should be keyed by variable name, so that they stay correct as layouts evolve and readers can see what each call sets.

Today TemplateDetails sets its layout variables by raw id. It uses 60 for the fragment itself, 4 for the account asset info, 51 for the asset, 167 for the rating, 105 for the first-time-load flag, 17 for the asset id, and twenty-four others. The same pattern repeats in the rating update and in the episodes reload. It also appears in the setup path that binds listeners, presenter, screen, layout, scale type, actor and director labels, series and season ids, and accessibility IDs, and in the season selection handlers that reset the asset id to -1. A comment near the setup calls admits that the numbers are generated ids. That is exactly the problem.

The cause is that these ids are ordinal. The binding compiler assigns them across every variable name used in the module's layouts. Adding one new variable to any layout can renumber everything after it. setVariable returns false for an id the layout does not declare, and every call here ignores that result. A shifted id therefore either writes a value into an unrelated variable of a compatible type, or it does nothing at all. The only symptom would be a blank or wrong field at runtime. The other details fragments and the shared common-variables helper use the same literals, so one renumbering would break all of them at once.

The fix I want is to import the generated BR class for the module and replace each literal with its named constant, for example BR.rating, BR.isEntitled, BR.content and BR.videoFeaturesView. BR is regenerated on every build, so the constants always match the current numbering. A removed or renamed variable becomes a compile error rather than a silent miss. An alternative would be to call the typed setters on TemplateFragmentDetailsBinding. But this fragment is an abstract base, and the shared helper takes a plain ViewDataBinding and relies on setVariable skipping variables a layout lacks. Named ids keep that tolerant behaviour and are the smallest change. The explanatory comment about raw numbers becomes obsolete and goes.

The main risk is mapping each number to the right name, because a mistake just reproduces the bug with better spelling. I derive each name from the value being passed and from the layout's variable declarations, not from guesswork. Some cases are unambiguous, like assetResponse, presenter, scaleType with "crop", and actor and director with their loaded strings. The many calls that pass this need care: 89 and 84 become the full and fab button listeners, 45 becomes clickListener, 235 becomes touchListener, 172 and 173 become the related click and load-more listeners, 81 and 191 become the episodes and seasons listeners, 253 becomes videoFeaturesView, and 60 becomes detailsFragment. I check each of these against the layout XML. Null values such as hideTrailer keep their null argument, and the -1 reset of assetId keeps its value. Behaviour should otherwise be unchanged, including the later lines that hide the show-all button and the trailer container.

The same literals appear in TemplateDetailsG, TemplateDetailsH and the shared setCommonAssetDetailsBindingVariables helper. That helper also sets showUsers under id 204. I convert all of them in one go, so no file keeps a stale number that disagrees with the named ones, and so the module's BR import is consistent. I also grep the wider project for any remaining setVariable call with an integer literal.

For tests, an instrumented or Robolectric test should inflate the details layout, run the binding setup, and assert that each named variable reads back the expected object. It should cover at least rating, isEntitled, content, isFirstTimeLoad and assetId. A cheaper guard is a test asserting that setVariable returns true for every id the fragment sets on its own layout. That catches a misnamed constant whose variable the layout does not declare.